The inquiry-violation dialog's data binding, along with several other binding classes such as the inquiry transfer cheque, transfer reversal and user information screens, looks up its font-size dimensions through a separate `DimenIds` holder in the `unnamed` package. It does not use the app's own generated resource class. This indirection is unclear and sits apart from the rest of the project, which uses `com.privator.metabank.R`. The font-size tiers (small, medium, large and their extra-small variants) should resolve directly against the app's dimension resources. The sizes each view gets for each setting must stay the same.

Right now `executeBindings` in `DialogInquiryViolationBindingImpl` picks text sizes for fourteen of its bound text views in two places. First, guarded by individual dirty-flag bits across `dirtyFlags` and `dirtyFlags_1`, it calls `getResources().getDimension(...)` with either `textSizeMedium` or `textSizeLarge`, depending on `typeFontSizeEqualsMedium`. Views 16 and 21 are the exceptions and use `textSizeXSmall` or `textSizeSmall`. Second, under the `0xe0L` mask, when `typeFontSizeEqualsSmall` holds it overwrites those same fourteen fields with `textSizeSmall`, or with `textSizeXxSmall` for views 16 and 21. Every one of those ids comes from `unnamed.DimenIds`.

The problem is only where the ids come from. `DimenIds` is a separate constants holder in a package whose name tells nothing. If its integer values ever drift from the ids aapt assigns in `R.dimen`, `getDimension` would return the wrong dimension or throw `Resources.NotFoundException` at runtime. The compiler would not catch it. The generated `R` class is the real source of truth for these ids, and the companion binding classes are being moved to it at the same time.

I will replace every `DimenIds.x` with `R.dimen.x` under the same field name and drop the `unnamed.DimenIds` import. I am choosing this over fixing up the values in `DimenIds`, or over keeping it as a thin alias over `R.dimen`. Either of those keeps a second place that has to be maintained by hand, and the binding code gains nothing from the extra layer. I also want to leave the dirty-flag bit tests, the medium/large ternaries and the small-override block exactly as they are. The fix is about resource identity, and touching the tier logic would mix two concerns.

For this to compile, `R` has to be resolvable in this file. The file is probably in a package where `R` is either imported or reachable. I still need to check whether `com.privator.metabank.R` is imported here, as it is in `FragmentInformationUserBindingImpl`, and add the import if it is missing. I also need to confirm that `R.dimen` actually defines `textSizeMedium`, `textSizeLarge`, `textSizeSmall`, `textSizeXSmall` and `textSizeXxSmall`. The exact casing of `textSizeXxSmall` especially needs checking against the dimens resource file. Other binding files refer to `textSizeNormal` and `textSizeDefault`, so those entries need to exist too. Once every binding class has switched over, `DimenIds` may have no users left, and whether to delete it still needs a look across the project.

There is one edge case to keep in mind. The `else` branch after the `0xe0L` block is unchanged. I have to make sure any `DimenIds` use further down the file, for example in other size tiers or in code below that branch, is converted as well. Otherwise removing the import breaks compilation. A full grep for `DimenIds` in each affected file settles this.

A test should inflate the dialog with the font-size setting at small, at medium and at the default. For each setting it should assert the pixel text size of the affected views. Views 16 and 21 should get the XX-small/X-small/small sizes, and the others should get small/medium/large. Each value should match `getResources().getDimension(R.dimen....)` for the expected tier. A plain build check that no reference to `unnamed.DimenIds` remains also guards against the holder creeping back in.